MainActivity does not compile or work properly with the rest of the app. The report button's layout params go through a setter that doesn't exist, and the alias dialog's builder result isn't typed as PlaceStopFragment. The screens also need the activity to handle three things: a pull to refresh should fetch a new device location, opening the departures tab should look up nearby stops again, and the departures map should be able to hide the report button while it takes over the whole screen.

Right now MainActivity calls reportButton.setCoordinatorLayout(params) with the CoordinatorLayout.LayoutParams it has just read. The normal view method for this is setLayoutParams, so I'll switch to it. In onOpenChangePlaceAliasDialog, the value returned by PlaceStopFragment.builder()...build() is assigned straight to a PlaceStopFragment. The builder probably declares a broader return type, so I'll add a cast. It's worth confirming that build() really returns a PlaceStopFragment at runtime, because otherwise the cast would fail with a ClassCastException.

Fragments need a way to call back into the activity. BaseFragment gains a refreshData that runs onRefreshData on the UI thread with a delay. The activity will expose its own refreshData, along with onDeparturesTabSelected. Both will just call checkLocationPermission, which starts a location request, and the result is delivered on the event bus. I'm reusing the existing permission-and-location path so I don't write a second way to fetch a location. hideNavigation will call setReportButtonVisible(false). Nothing turns the button back on yet, so I need to check who restores it when the map closes. The call sites in the fragments and tabs are in other files and still need to be wired up. Tests should check that each entry point triggers a location request and that hideNavigation leaves the report button invisible.